The home presenter no longer builds against the shared helpers it relies on. The plan-utility, request-parameter and trade-in helpers have been reworked elsewhere in the project, and the presenter still calls them by their old names and with an old argument type. The home screen has to compile again and behave exactly as before. That means warranty parameters are still filled in before device information is saved, the version-range flag still reaches the status view, and purchasable plans are still routed to sold-plan creation or the activation list under the same conditions.

Right now the presenter calls ConsumerRequestParams.applyWarrantyForDeviceModel while it builds the request map, and it passes response.getStatusCode() directly into TradeInHelper.isVersionOutsideRange. It also uses PlanUtilsKt.isAllowPlanCreation2 in two places. One is the loop that picks between activatePlan and createSoldPlan. The other builds activationCase. Those helpers now go by different names, and the trade-in check takes the status code as a string, so every one of these call sites is stale. The other home classes are being moved to the new plan-utility names in the same way, so this file has to keep up with them.

The fix is to rename the calls in place and leave the logic alone. For the version check I convert the status code with String.valueOf at the call site. I could add an overload in TradeInHelper that still takes the old type, but that keeps two signatures alive for one check, and the helper has clearly settled on a string. The status code is probably numeric, so the conversion should be harmless. If it can ever be a boxed null, String.valueOf would give "null" rather than throw, and that case still needs a look. Both isAllowPlanCreation2 sites have to change together, or the sold-plan path and the activationCase list would check different conditions. The warranty call must stay ahead of deviceUtils.saveDeviceInformation, as the comment there requires.

A test should check that a group that can be purchased goes to createSoldPlan, and also into activationCase, when plan creation is allowed, there is no date-of-purchase check and eligibility is skipped. It should also check that a status code inside the range and one outside it give the right boolean to view.updateStatus.